In MemoryTransport, the read and write paths each carry their own copy of the same timeout handling. Each waits for its pooled task up to timeoutMs. On timeout it cancels the task with interruption, unless the task already finished, in which case it uses the result. Two hand-kept copies can drift apart, and the write copy has an odd form. I want one shared definition of this behaviour so read and write stay identical, with no change to how either behaves.

Today the read method submits a task returning an Integer and calls future.get with timeoutMs. On TimeoutException it tries future.cancel(true). If the cancel fails because the task already completed, it returns future.get().intValue(); otherwise it rethrows the timeout. The write method does the same, but it calls intValue() on a result it then throws away. In the cancel-failed branch it calls future.get() and returns. The outer catch blocks then map InterruptedException, ExecutionException, TimeoutException and any other Exception to TransportException codes with read or write messages. The duplication is the whole problem. The comments above each copy already describe one rule: a timed-out operation is interrupted and moves no bytes afterward.

I'll pull the wait-then-cancel logic into a private helper that takes a Future<Integer> and declares the three checked exceptions. That way the existing outer catches in read and write still translate them exactly as before. Read returns the helper's result via intValue(). Write just calls it and ignores the value, which also drops the pointless unboxing. I'll keep the exception mapping per method rather than in the helper, because the messages differ ("reading" vs "writing"). Folding those in would mean passing strings around for little gain. The merged comment moves onto the helper's javadoc.

One edge case needs care. If cancel fails, future.get() may throw ExecutionException or CancellationException, as it could before. Those still reach the same catches, probably through the generic Exception for cancellation. A test should pin that a task finishing just after the timeout still yields its result. It should also pin that a truly stuck read or write surfaces the "Timed out" TransportException.